The ImageLoader2 helper has many near-duplicate entry points, such as loadImage, displayImage, loadUrl, load and loadRemoteImage, that callers pick from almost at random. Screens should load their remote pictures in one consistent way, so behaviour is predictable and the helper gets easier to maintain.

In ShareToWX, the image for `code` is loaded with `ImageLoader2.loadImage` in two places. The first runs during setup, where `imageUrl` may still be the intent value or empty. The second is in `onGetResult`, after the server reply sets `imageUrl` from `share.getIcon()`. Across the project, the same kind of remote picture goes through differently named helpers. I want one call for ordinary remote images, `loadAlbumImage`, with separate paths only where the intent differs: `loadAvatar` for user pictures and `loadLocalFile` for local paths.

Here both call sites switch to `loadAlbumImage` with the same arguments. The empty or stale first load should keep behaving as it does now, but that depends on how `loadAlbumImage` handles an empty URL, so that still needs a look. Every other caller of the old names has to move too before those names can be dropped. A test should check that the share icon ends up with the server-supplied URL after the reply arrives.